The player details dialog in the launcher has two problems. First, if any numeric field (chips, minimum players, or one of the timeouts) holds text that is not a valid number, such as letters, a stray symbol or a value too large, tapping start crashes the app. It should instead tell the user the details are invalid and leave the dialog open. Second, the minimum-players value the user enters is ignored, and the SDK receives the restart time as the minimum player count. The game should start with the minimum number of players the user actually entered.

Right now each numeric field is read by checking whether the raw `getText().toString()` equals the empty string. If it is empty, a default applies: 100000 chips, 2 players, or 20 seconds. Otherwise the trimmed text goes straight into `Long.parseLong` or `Integer.parseInt`. Nothing catches a `NumberFormatException`, so any malformed or out-of-range entry crashes the click handler. The empty check also uses the untrimmed text while the parse uses the trimmed text. A field holding only spaces therefore passes the empty check, trims down to "", and throws instead of falling back to the default.

I'll declare the five values before the parsing and move all five parses into one try block. A `NumberFormatException` then shows a "Please Enter Valid Detail" toast and returns. That matches how the dialog probably reports other missing details, and it avoids starting a game with half-parsed values. I'm using one catch instead of a separate one per field because the user only needs to know that something is wrong. I'll also switch the empty checks to `getTrimmedText(...)`, so whitespace-only fields fall back to their defaults the way truly empty ones do. The `Integer.parseInt` of the boot spinner's selection stays outside the try, since it is not typed by the user.

The second bug is a plain argument mix-up. `sdk.setMinPlayers(restartTime)` should be `sdk.setMinPlayers(minPlayer)`, and right now `minPlayer` is parsed but never used. How `restartTime` is supposed to reach the SDK still needs a look, and I'm leaving that alone here.

Tests should cover these cases:
- Non-numeric input and an overflowing value in each field each produce the toast and do not start a game.
- Empty and whitespace-only fields use their stated defaults.
- The value passed to `setMinPlayers` equals the minimum-players field, not the restart time.